The presenter code and several of the activities and fragments near it pass bare integer literals to Android APIs. Result codes are compared against -1, Toast durations are given as 0, visibility is set to 8 or 0, and the SDK check uses 28. A reader has to know the framework's values by heart to follow the logic, and a slip such as 8 versus 0 is easy to miss in review. These call sites should use the framework's named constants. Behaviour must not change: every toast, visibility switch, result check and version branch should work exactly as it does now.

The class is a dispatcher. It switches on an index and casts `this.target` to whatever owner applies: `FileBrowserFragment`, `WatermarkFilesFragment`, `TextProcessorActivity` and so on. The logic in each branch is simple, but it is written with raw numbers. The activity-result branches treat a result code other than -1, or a null `ImageCompressor.cachedBitmap`, as a failure. They then show "Invalid image try again" with the result code attached, using a Toast duration of 0. The app-data path picks `getLongVersionCode()` when `Build.VERSION.SDK_INT >= 28` and the int `versionCode` otherwise. The error handler in `TextProcessorActivity` hides `titleView` with 8, shows `secondOption` with 0, and then toasts the "something went wrong" string.

Nothing here is broken. The problem is that every one of these numbers hides its meaning. Other files in the same area already carry comments such as "-1 is Activity.RESULT_OK" and "8 is GONE and 0 is VISIBLE" to make up for it. Those comments are a sign the literals cost readers effort, so I would rather make the code say what it means.

The fix is a direct swap to constants whose values match the current literals exactly. -1 becomes `Activity.RESULT_OK`. A Toast duration of 0 becomes `Toast.LENGTH_SHORT`. A visibility of 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The SDK level 28 becomes `Build.VERSION_CODES.P`. I considered extracting small helpers, for example a single "show short toast" method or a shared check for an invalid-image result. The repeated fragment branches invite that. But it would reshape the dispatch code beyond what is needed and make the change harder to verify as behaviour-neutral. Plain constant substitution is trivially auditable. This file needs `android.app.Activity` imported. I still need to check that `android.view.View` is already imported for the visibility calls, and add it if it is not. `Toast` and `Build` are already referenced here.

The edge cases are mostly about matching the right constant to the right overload. `Toast.makeText` duration 0 must become `LENGTH_SHORT`, not `LENGTH_LONG`, which is 1. The `getPackageInfo(packageName2, 0)` flags argument is also a 0, but it means "no flags" rather than a duration. I leave it alone instead of forcing a misleading name onto it. The `!=` in the result checks must stay `!=`, so the failure branch still fires for cancelled results as well as for a missing bitmap. The toast text must still include the raw `getResultCode()` value.

The same substitution has to happen in the neighbouring classes so the codebase reads consistently. That covers the `CallbackDispatcher` result branches, including the `Build.VERSION_CODES.Q` check and the stamp-fragment toast. It also covers the `ActionDispatcher` visibility and toast calls, and the `PolygonViewScreen` visibility swaps plus `getSharedPreferences(..., Context.MODE_PRIVATE)`. Each of those needs `Activity` or `View` imported where it is missing. The explanatory comments next to the old literals can probably be trimmed later, since the constants now say the same thing.

Because the constants are compile-time equal to the old literals, the bytecode should end up identical. Tests should still pin the observable behaviour. A non-OK result, or OK with a null cached bitmap, produces a short toast containing the result code. An OK result with a bitmap produces no toast. The text-processor error path leaves `titleView` gone and `secondOption` visible. The version-code branch picks the long version code on API 28 and above.